Creating a print bitmap from formats that render nothing currently crashes. This happens with an empty format list, a null entry, or a barcode with no builder. Bitmap creation throws on a zero width or height. Such input should give no bitmap, which printing already skips, rather than an exception.

Today the method that builds a bitmap from formats stacks the rendered views in a LinearLayout. It measures the stack unconstrained with unDisplayViewSize and passes the result straight to createBitmap. That method lays out the container and calls Bitmap.createBitmap with the container's width and height. The existing comment already notes that Bitmap.createBitmap throws for a zero width or height. So when no format adds a view, the stack measures empty and the whole call throws. That covers an empty list, a null entry, and a barcode without a builder. printBitmap already skips null, so null is the natural "nothing to print" result.

I'll return null as soon as either measured dimension is zero or less, before createBitmap is reached. I'm not changing createBitmap itself, because the guard belongs where the size is known, and its comment needs updating to say empty stacks never get there. A test should check that both an empty list and a list holding only a null and a builderless barcode give null.